The application-context singleton and the remote feature-config singleton are reached everywhere through calls like `ie.b().a()` and `ll1.m().o(...)`. These names say nothing about what they return. A reader of the sticker container, the navigation activity, the drag-scale layout or the input method service cannot tell that one call hands back the app Context and the other reads a remote string flag with a default. Both singletons should be renamed across the codebase, and so should their accessors, so that call sites read clearly. Behaviour must stay exactly the same.

In the sticker container layout, the application context is fetched through `ie.b().a()` almost everywhere. That covers the dp-to-px sizing of tab icons at 24 and 26 dp, reading and clearing the `sticker_online_recent_keys` preference, registering and unregistering the local broadcast receiver, loading the `sticker_loading` placeholder drawable, checking whether the emoji-DIY package is installed, reading `sticker2_last_display_item`, and inflating the more-stickers tip. One flag, `sticker_emojimaker_tab_show`, is read through `ll1.m().o(key, "0")` and compared to "1". Nothing is broken functionally. The problem is that none of these names tell a reader what they are.

Other call sites show what the two classes do. `ie` is initialised in `LatinIME.onCreate` with the application context. Its `b()` is the singleton getter, `a()` returns the stored context, and `c()` returns something with `postDelayed`, which is a main-thread handler. `ll1.m()` is also a singleton getter. Its `o(key, default)` returns a config string, and `q()` is called once at startup, which reads as "fetch config if it is stale". I plan to rename these to `AppContextHolder.getInstance().getContext()`, `getMainHandler()`, `FeatureConfigManager.getInstance().getString(...)` and `fetchIfExpired()`.

I could add wrapper helpers, or pass a Context into this layout, since it already has `getContext()` and uses it in a few places. I rejected both. Swapping the application context for the view context would change behaviour. Drawables could be themed differently, and `LocalBroadcastManager` registration and unregistration must use the same instance. Keeping the singleton and renaming only keeps the change mechanical and free of behaviour change. For the same reason, I will leave the calls that already use `getContext()` or `getApplicationContext()` alone, such as the padding calculation and the `j55.c` guide check.

The rename has to reach every importer of `ie` and `ll1`. That includes the navigation activity, the drag-scale layout, LatinIME, and probably more files I still need to check. A stale `ie` import will fail to compile, so the compiler will catch missed sites. I have to watch for similarly named classes that are not the same, such as `ie2`, which must stay untouched. I also still need to look at whether `ie`'s setter `e(...)` should get a descriptive name in this pass or stay as it is for now. For the sticker layout the edit is just the import swap plus each call site.

The edge cases are mostly about preserving exact semantics. The default "0" and the comparison against "1" for `sticker_emojimaker_tab_show` must stay identical, because that flag, or the emoji-DIY package being installed, decides whether the emoji-maker tab is inserted at position 1. The broadcast receiver must still register and unregister on the same `LocalBroadcastManager` instance. The recent-keys preference must still be read from and removed under the same key, so the one-time merge into the recent list keeps working. The renamed getters must return the same objects as before, not new instances.

Tests would mostly be compile-level, plus a smoke check on the sticker panel. The recent tab icon should still be 24 dp, and other group icons should still be 26 dp. The emoji-maker tab should appear when the config returns "1" or when the package is installed. A broadcast for `sticker_added` should still reach the receiver after the layout attaches and should stop reaching it after detach. A unit test on the renamed holder should confirm that `getInstance()` returns a stable singleton and that `getContext()` returns whatever was set during `LatinIME.onCreate`.